Several test suites sign in with 1380000xxxx phone numbers and simple WeChat codes such as "code-new-1". If these collide with accounts that already exist in the backend the tests use, a run can hand back a user with leftover state, such as VIP status. Every suite should use fixed identifiers that are clearly its own, so results do not depend on what ran before.

In HomeActionRouterTest, TestSupport.login creates or finds a user from a phone number. The tests then check routing, and in the VIP test they read the returned "id". The VIP test expects a user without theory VIP, so it quietly relies on 13800000042 being fresh. If the backend keeps accounts between runs or suites, which is probably the case, a reused number could bring back an existing user and the assertions would fail for reasons that have nothing to do with HomeActionRouter. I am moving all login fixtures to one distinct number range and giving the WeChat codes the same recognisable prefix. I am not randomising per run, because fixed values keep failures reproducible.

LoginTest and MainActivityTest need the same change so that no suite stays in the old range and overlaps another. Some values must change together. In the binding test, the phone used for login also has to be stored as "login_phone". In the status-minus-one test, both login calls must keep the same number. The repeated WeChat code in LoginTest also has to stay identical wherever it appears. After the change, the tests should behave the same as before, only on fresh identifiers.